The add-description screen's binding does not match the names the rest of the code uses. It lacks a descInput name for its text field, and it calls its click-handler field mHandler instead of handler. Callers need both names to exist so the screen compiles and its handler is stored correctly.

AddDescBinding exposes the description field only as editText, and it keeps the @Bindable handler as mHandler. The screen code, and probably the concrete subclass that implements the setter, use the names descInput and handler, so today they would not resolve. Sibling bindings get the same treatment. Some gain alias fields, and others have their handler fields renamed to whichever name their callers use. Because of that I align names rather than change behaviour.

I keep editText and add descInput as a second final field. The constructor assigns it the same EditText, so the two names always refer to one view and cannot drift apart. A rename would break anything that still reads editText. Renaming mHandler to handler is a true rename, so every writer and reader of mHandler has to be updated, including the subclass setter and any generated code. Those still need a look. A test should check that descInput is the same instance as editText after construction, and that setting the handler fills the handler field.